The async task that loads the pending added words casts its activity to ListActivity before setting the list adapter and adding the "no record" footer. The casts trigger redundant-cast warnings and clutter the code. They should go, with no change in behaviour.

When loading succeeds, the task builds a RecWordItemAdapter over `words` and hands it to the activity's list. If `words` is empty, it adds a TextView footer showing R.string.no_record. Both calls go through `((ListActivity) activity)`. Dropping the cast only compiles if `activity` is already declared as a ListActivity or a subclass of it. I expect that is the case, which would make the cast redundant, but I need to check the field and constructor declarations first. This belongs with the other redundant-cast and redundant-conversion cleanups going in alongside it.

After the casts are gone, the ListActivity import may be unused in this file and should be looked at. Behaviour should stay the same. A test should confirm three things: the adapter is still attached, an empty result still shows the no_record footer, and a failed load still shows the loading_error toast.